The update dialog keeps its prompt kind (open, forced download, optional download, install, uninstall) in a field named lastProgress, and its doc comment says -1 means "no progress recorded yet". The name and comment mislead anyone reading the button handlers. The field should be named and documented for what it really holds, with behaviour unchanged.

Today UpSelfDialog.lastProgress is never a progress value. MainActivity sets it to 1001 through 1005 for each kind of prompt. The button listener switches on it to pick open, download, install or uninstall, and moves it to 1004 once a download completes. The close listener checks for 1005 to log delete tips instead of upgrade tips. The field's doc still describes it as progress that starts at 0, which is probably stale. Keeping the name and only fixing the comment would leave every call site reading as if it compared download progress, so I'd rather rename the field to promptKind and make its doc list the five values, with -1 until the caller sets one.

The rename has to reach every reader and writer. That means the dialog, both listeners and the class comment on the button listener. It also means MainActivity's prompt setup, including continueDownload's 1002, and the assertions in DownloadsTest and StartupPromptsTest. The numeric values stay exactly as they are. The existing tests already pin the kinds: 1003 optional, 1002 forced or after a cut download, 1001 open, 1004 install, 1005 uninstall. Keeping them passing under the new name is the check.